In UKtNetRequest's multipart body building, the loop over list-valued properties calls each element `o`. That single letter is hard to read and easy to confuse with a zero. Rename it to something descriptive so the file/text branching is clearer, without changing behaviour.

When a property value is a non-empty List, the loop walks its elements under the name `o`. If an element is a File that exists and is not a directory, it is added as a file part under propertyName using its name and a RequestBody built with fileType, and `continue` skips the text part. Anything else is added as a text part via toString(). The logic is fine, but `o` reads poorly next to `value` and `propertyName`, and it can look like a zero in the exists/isDirectory checks. I'll rename it to `item`, which says it is one element of the list.

I only touch the loop variable and its uses in the smart-cast file check, the file part call and the text fallback. The conditions, the `continue`, the existing comments, and the empty-list and single-File branches stay as they are. Nothing else refers to this local, so no other code needs to change. No behaviour changes, so existing tests on multipart output should pass unchanged. A test should still pin down that a list mixing File and non-File elements gives one file part per existing file and one text part per other element, with no duplicates.